The networking code uses confusing local and parameter names. A value of type NetworkError is named `errorType` in the failure callbacks. A `Call` is named `callByUrl`. Loop and builder locals are named `object` and `b`. The same concept is named `api` in some overloads and `tag` or `request` in others. Anyone reading or implementing the listener interfaces is misled about what each argument holds. I want the names made consistent and descriptive across the network client, the request listener interfaces and the network managers. Behaviour, request building and callback order stay exactly as they are today.

In NetworkClient, the failure path hands a NetworkError object to `onFail`, but the parameter is called `errorType`. That name suggests an int code, which is what `notifyError` actually receives as `networkErrorType` before it wraps it in `new NetworkError(...)`. The same misleading name appears in the RequestListener interface, in EmptyRequestListener and in the anonymous listeners inside HttpNetworkManager. Elsewhere the names are vague. `notifyError` takes a `Call` named `callByUrl`. The form-building loop stores each reflected field value in `object`. The GET branch keeps its `HttpUrl.Builder` in a one-letter `b`, even though another `builder` variable is already in scope. The ApiRequest branch also declares a temporary `apiPayRequest` only to call `getUrl()` on it once.

I plan a pure rename. I rename `errorType` to `error` wherever it is a NetworkError, `callByUrl` to `call`, `object` to `value` and `b` to `urlBuilder`, and I inline the single-use cast. I leave the Log message text alone, including its "callByUrl = [" label, because changing log strings is a behavioural change. Someone may grep logs for it. I also leave the int parameter `networkErrorType` as it is, since that name is accurate. I could also rename the interface methods or wrap errors differently, but that would change the API. Parameter names in Java interfaces do not bind implementors, so renaming them stays source-compatible.

The same treatment goes to the managers. `onRequestFailed` in HttpNetworkManager takes `tag` as its first parameter, but the ActivityNetworkManager override names it `request`. That is misleading, because the value is the pending tag. I align the override to `tag`. The `sendRequest` overloads there use `api` for their first string argument. I rename it to `method`, which probably matches the superclass's name for the same parameter. I should check that the superclass's parameter really is `method` and that the string is a method name and not an endpoint path. Other implementors of RequestListener or ResponseListener elsewhere in the project should get the same rename for consistency, although the compiler will not force it.

Behaviour must not change, so the existing tests should pass untouched. If I add anything, a test should pin two things down. First, a POST builds the same form body with `\r\t\n` stripped. Second, a GET builds the same query string from the JSON map. A failed call should still reach `onFail` with a NetworkError carrying the original int type. A null value in the GET params would still throw as before, and this rename deliberately leaves that alone.